The password field's guideline checklist should refresh every time the guidelines are set and while the user types, and the list itself should never scroll on its own. Today both rely on calls with unclear names, so users may see stale indicators.

In setPwdGuideLines and in the text watcher, the code calls setGuidelines on guidelineManager and then a method named j(). The inner layout-manager class overrides a method named l() to return false. The names are unclear. The intent is probably an adapter refresh and turning off vertical scrolling of the guideline list, but nothing ties those calls to the standard RecyclerView contract.

I'll call notifyDataSetChanged() in both places. Since guidelineManager looks like a RecyclerView adapter, that is the standard way to redraw every row after the list is replaced. I'll rename the override to canScrollVertically(), keeping the false return, so the list stays fixed inside the password view. A test should check that setting guidelines and then typing updates each guideline's met/unmet state, and that the list reports it cannot scroll vertically.